The main-rotor block of the helicopter model's physics step is hard to follow because its working values have opaque names: `h1`, `h2`, `ng` and `S`. The comments around them are partly wrong. One says the common scale factor is gravity times timeFactor, but the code multiplies gravity by modelWeight. I want these locals to have names that say what they hold, and the nearby comments and the `flyBarMixRate` doc to match. This must not change the simulation at all. Anyone tuning the flybar or cyclic response should be able to read the roll and pitch couples without decoding letters.

The main-rotor section of the update calls `mainRotor.updateDamped` with the scaled angular velocity, aileron, elevator and half of `flybarDelayCoef`. It then reads `getOffsetZ()` into `h1` and `getOffsetX()` into `h2`, and computes `ng = gravity * modelWeight` and `rotorScaler = 1 / aero.bias`. From these it builds a scalar `S` twice. The first time is the roll couple: `inputRoll` times `thrustX`, minus the flybar share weighted by `flyBarMixRate` and `h1`, minus ten times `sideForce.x`, plus the trim and drag terms. It is applied as `+S` and `-S` along local up at x 1 and x -1. The second time is the pitch couple from `inputPitch`, `h2`, `sideForce.z`, `trimZ` and `rollInput2 * rollRate`. It is applied at z -1 and at (0, 0.2, 1).

The problem is only readability. `h1` and `h2` give no hint that they are the delayed flybar offsets, or which axis each comes from. `ng` suggests a normalised gravity, but it is really the weight force. `S` hides that it is a couple. Reusing it for roll and then pitch is fine, but the name says nothing about either. The comment above `ng` is also stale: it calls it gravity times timeFactor, while the code uses `modelWeight`. The `flyBarMixRate` javadoc names `h1` and `h2`, so it would drift as soon as the locals change.

I am renaming the locals in place rather than restructuring the block, for example by pulling each couple into a helper. `h1` becomes `flybarOffsetZ` and `h2` becomes `flybarOffsetX`, each matching the getter it is read from. `ng` becomes `weightForce` and `S` becomes `couple`. A helper would split up code where the roll and pitch formulas are easiest to compare side by side, and it would invite behaviour changes in a refactor that must be neutral. I will keep the single `couple` variable for both axes, as the current code does with `S`, so the ordering of statements and every arithmetic expression stay identical. That includes the `0 * avelV...` terms, which stay as they are. Whether to remove them is a separate question.

The comments move with the names. The scale-factor comment will say that `weightForce` is gravity times `modelWeight`, and that `rotorScaler` is the inverse step, 100 for a 0.01 step. The roll and pitch comments will refer to "the couple" and to the new offset names. The `flyBarMixRate` doc will name `flybarOffsetZ` and `flybarOffsetX` as the terms it weights. The comment on what the rotor receives keeps its content, with only the variable names swapped.

The edge cases are name clashes and leftover uses. I still need to check that nothing else in this method reads `h1`, `h2`, `ng` or `S` outside the block I am editing. I also need to check that `couple`, `weightForce` and the offset names don't shadow a field or another local in the same scope. Otherwise a later line could silently pick up a different value or fail to compile. Since `gx` is declared alongside and unused here, I will leave it alone rather than widen the change.

A test for this should pin down that nothing moves. Given a fixed rotor state, stick inputs, trim and `aero.bias`, the forces and anchor points passed to `addForce` for both the roll pair and the pitch pair should be bit-identical before and after the rename. That includes the sign of each member of a pair. A short recorded flight comparing body positions and rotations over several steps would cover the same ground end to end.